The measured-child type shows up under an unclear name, jl0, in places like PlacementBlock, GlassItemMotion and the padding and measure lambdas, and elsewhere as MeasuredItem. Readers can't tell these are the same thing. Every layout call site should refer to it by one clear, consistent name.

Right now PlacementBlock casts glass entries and group entries to jl0 before calling placeRelative, reading height for vertical centering and width to advance x. ComposeLambdaImpl fills ItemGroup.placeables with MeasuredItem values. Other code such as GlassItemMotion.layout, PaddingNode and the MeasureLambda lists also uses jl0. All of these are probably the object that measure returns, with width, height, g and place. Calling one concept by two names hides that the group lists and the glass list hold the same kind of thing. I want one name, Placeable, used everywhere. Aliasing the old names would keep the confusion alive.

This is a pure rename, so behavior must not change. The x accumulation, the (height - item.height) / 2 offset and the loop bounds stay exactly as they are. Every field, cast and generic list has to move together, and that includes the anonymous subclass in SpringMotionTest and the lists in GlassRenderingTest. Otherwise the build fails or a ClassCastException surfaces at runtime. The existing rendering and spring tests should keep passing unchanged, which confirms positions are identical.